Clean up the dependency wiring in RendererComponent. While setting up the renderer payload map, the wiring reads the default capacity out of ProviderMap into a local that is never used. Later, the network-state signal factory is built with the background executor passed through a needless Provider cast, which the sibling signal factories do not need. Both add noise and compiler warnings. The wiring should read cleanly and build the same object graph as before.

In the constructor, just before the payload LinkedHashMap is filled with the SIGNALS and RENDERER lazy defaults, the code assigns ProviderMap.defaultCapacity to a local int named defaultCapacity. Nothing after that reads it, because the map is sized with MapUtil.newLinkedHashMap(2). So the local is dead and I can simply drop it. The only side effect reading a static field could have is triggering class initialization, and I don't expect ProviderMap to depend on that here. Still, I'll check its static initializer quickly. I'm deleting the local rather than feeding it into newLinkedHashMap, because that would change the map sizing for no reason.

Further down, NetworkStateSignalFactory receives backgroundExecutor with an explicit (Provider) cast. The neighbouring factories, TelephonySignalFactory, TopicsSignalFactory and CachedConfigFactory among them, take the same backgroundExecutor without a cast. So the cast is probably redundant and only hides type checking. Before removing it I need to confirm that the constructor parameter really is declared as a Provider type that backgroundExecutor's declared type satisfies. If it is raw or generic in a mismatched way, the cast may be what makes the code compile, and I'd have to fix the parameter type instead. No other file should need edits. A compile check covers this, plus an existing wiring test that builds the component and obtains the network-state signal. That confirms the factory still gets the same executor and the payload map still holds exactly the two defaults.